The services screens that open sub-fragments are cluttered. Every button handler first stores a new fragment in a one-use local variable, often with a long misspelled name, and then passes it to replace. This should be tidied so each navigation reads in one line and behaves exactly as it does today.

In CategoryCompletionCertificateFragment's onClick, the btnDA, btnLGCD and btnPHATA cases each build a fragment into a local, such as daDevelopmentCompletionCertifcateFragment or lgcdCompletionCertficatefragment. That local's only use is the next call to fragmentTransaction.replace on R.id.root_frame_services. According to the comment, the code after the switch applies the transition and the back-stack entry. The locals add nothing. I plan to pass the constructor call straight to replace. I will leave the class names as they are, misspellings included, because renaming them would spread into other files and is a separate job.

The same pattern runs through the sibling category screens and the openInstructions helpers, so I will apply the same edit there. The btn_back case, which calls getActivity().onBackPressed(), stays untouched. Nothing changes in behaviour: the same fragment type replaces the same container, and the shared transaction handling after the switch stays as it is. It is worth a check that each button still opens the right fragment and that back returns to the category list.